Messages sent from JavaScript through the WebView bridge can crash the app. This happens if the web view's context is cleared on another thread while a message is in flight. Calls to sendMessage should either deliver the message or drop it with the existing log line, and never throw a NullPointerException.

Today BridgeDelegate.sendMessage checks mContext for null and, if it is set, parses the JSON. Later it calls mContext.postMessage by reading the field a second time. The bridge is probably invoked on the WebView's JavaScript thread, while mContext is probably set or cleared elsewhere, likely on the UI thread during setup or teardown. Between the null check and the postMessage call the field can become null, and the later dereference then fails. The field is also not volatile, so a write from one thread may not be visible to the bridge thread.

I'll mark mContext volatile and read it once into a local at the top of sendMessage. I'll use that local for both the null check and postMessage. I prefer this to locking around the whole method because it keeps the bridge from blocking on the UI thread.

A context that is cleared mid-call can still receive one last message. That is acceptable as long as postMessage on a detached context does not fail, which needs checking. Other methods that read mContext more than once should probably get the same treatment.

A test should clear the context concurrently with repeated sendMessage calls. It should confirm that no exception escapes and that messages arriving after the clear take the early-return path.